In the chapter list screen, when a later page load returns a non-zero status, the screen rolls back to the previous page, but the loading indicator stays on screen and the failed request seems to stay queued. Also, layout uses the screen height where it should use the width.

In updateData(), tScreenWidth is read from getDefaultDisplay().getHeight(), the same call as tScreenHeight. Any block sizing that depends on width is therefore wrong on most devices. It should come from getWidth(). That is a one-word fix.

In the chapter-list response handling, a non-zero status on the first load shows a toast and calls finish(). On later loads it only restores pageIndicator and pageNum to lastPageIndex and calls updatePageBar(). Nothing takes the request off requestQueue. I expect that blocks the next page request or makes it be reissued, but I need to check how the success path handles the queue. The loadingView dialog also stays up. I want to poll requestQueue once as soon as the status is known to be non-zero, before the firstLoad branch, so both paths drop the request. I only dismiss loadingView on the non-first-load path, and only if it is non-null and showing, because finish() handles the other case. A test should fail a page load after the first one and check three things: the loading dialog is gone, the page indicator is back on lastPageIndex, and the next page request goes through.